Every branch of the action switch in the options click listener, and in its matching callable, reads ChooseOptionsActivity.INITIAL_MODE into a local that nothing ever uses. These dead reads add noise and trigger unused-variable warnings. They also suggest that the mode matters to the dispatch when it does not. Clean them out so each branch shows only what it actually does, with behaviour unchanged.

In ChooseOptionsClickListener's switch on action, every case starts by assigning ChooseOptionsActivity.INITIAL_MODE to a throwaway int (i, i2, i4, i6, i8). Case 0 then calls showInterstitialAd. The other cases lazily create the shared AdManager through AdManagerFactory.create, clear adShowing and carry on. None of those locals is read afterwards. ChooseOptionsCallable has the same pattern before each startEditorActivity or finish call. The only possible effect of reading INITIAL_MODE is the class initialisation of ChooseOptionsActivity. By the time a click or callable fires, that activity is almost certainly already loaded, since the listener holds a reference to it. So dropping the reads should not change anything observable, though it is worth a quick check that INITIAL_MODE is a plain static field with no side effects on access.

I'm deleting the locals outright rather than putting the mode to use, because nothing in either switch depends on it. Both files need the change together so their action codes stay visibly in step, as the comment in the callable asks. No new test is strictly needed. An existing or simple test that each action code still routes to the same ad call or editor activity would pin down that behaviour is unchanged.